The content provider authority for sticker assets is hard-coded as a string literal in several places: the sticker grid adapter, the pack list, and the edit-screen refresh and redraw tasks. If it ever changes, each copy has to be found and edited by hand, and a missed copy breaks image loading. All sticker and tray image URIs should come from one authoritative value.

StickerAdapter builds each sticker's image URI from the scheme "content", the literal authority "com.ixdator.android.stickers.stickercontentprovider", and the path segments "stickers_asset", the pack identifier and the image file. The same literal appears in StickerPackRefresher, UpdatePackViewTask, the reorder redraw task and PackActionsHost. Duplicated literals like this drift apart, for example when the provider is renamed or the app ID changes per build. I'll reference UriRegistrar.AUTHORITY in all five places rather than keep a private constant in each class, because the point is one shared source of truth.

The path segments and the rest of the builder chain stay as they are, so the URIs should come out identical as long as the constant holds the same string. I still need to confirm that value, and confirm it matches the provider's authority declared in the manifest. A small test should build a sticker URI and assert that its authority equals the provider's registered authority.